The add-diary test (J9) checks that a titled entry is saved as a diary row and that an empty one is refused. It never checks what happens right after a save. The app is supposed to show the "close diary" paywall at that point, and the paywall style comes from remote config. Nothing confirms that the paywall opens or that it is tagged with the right location. I want the test to also cover this: after a successful save, the paywall screen opens with location "Write Closed" when the remote close-diary paywall type is 2. That way a broken paywall trigger on the main writing path fails the test.

Right now the test builds AddDiaryV2Activity, fills in the description and title, saves, and queries DiaryQuery. It asserts one row with content "We swam.", type 0 and a positive id. Before that, it checks that an empty entry shows diary_is_empty and that closing an empty entry finishes the screen. Whatever the screen launches after the save tick goes unchecked. The paywall depends on the remote value paywall_type_close_diary, so I have to force it to 2 before the screen is built. I'd rather do that through the real FirebaseRemoteConfig from Koin than stub the activity, so the actual decision path runs.

There is an ordering problem. The app sets its own config defaults asynchronously, and those could overwrite mine if they land later. So I first wait, polling in 10 ms steps up to 300 times, until remote_paywall_1 reads "{}". I'm treating that value as a sign the app's defaults are in place; probably worth confirming it is one of them. Then I call setDefaultsAsync with a single-entry map holding 2L and poll the same way until getLong returns 2. The bounds stop the test from hanging. If the value never settles, the loop just gives up and the test carries on.

After the save I also need to wait. The paywall probably opens after the save and the saved-tick animation, not immediately. So I idle the main looper in 50 ms slices, up to 200 times, and call shadowOf(screen).getNextStartedActivity() after each slice until an intent appears. Then I assert two things: the component class is PaywallActivity, and the intent_key_paywall_location extra is "Write Closed". I also update the class comment to describe this flow. This needs imports for Intent, FirebaseRemoteConfig, PaywallActivity, Collections and shadowOf. The theme and drawer tests are getting the same kind of paywall assertion ("Button Pro", "Menu Pro Banner"), so the checks stay consistent across those screens.